Our view binding classes wrap every findViewById call in an explicit cast to the field's view type, such as IndexLayout, RecyclerView, EditText or TextView. Those casts are redundant noise now that the lookup is generic. We want cleaner binding code with identical behaviour across all the generated-style binding classes.

Right now, each view in the missingId block is assigned through a cast, for example (RecyclerView) rootView.findViewById(id). The id is stored before each lookup, and the first null result breaks out so that only that id is reported. Since findViewById is probably generic and infers its return type from the assignment target, the cast adds nothing. I'll drop the casts and let inference do the work. I'm not adding an unchecked helper or changing the null checks. A wrong type still throws ClassCastException at the assignment, just through the compiler's implicit checkcast rather than an explicit cast. So I keep the existing comments that warn about this, and in one binding I reword one to say "the assignment" instead of "this cast".

The same edit has to go through every binding class: phone contact, search, todo, team and the rest. A test should check two things. With all views present, binding succeeds. With an id removed, the error message names the first missing id, exactly as before.